The issue check-in test covers several paths: checking in the first predicted issue, inserting a copy, expecting an issue later, cancelling a check-in, and undoing an edit before Save. It does not cover checking in through the Check-in dialog when the user types a quantity instead of choosing one. A regression there, where a typed "2" gets ignored or only one copy arrives, would go unnoticed. Please extend the scenario so that typing 2 into the dialog's quantity for the second issue is verified to record two received copies, both with arrived status.

Today the test drives the check-in workflow and the issue editor dialog. It reloads the session with IssueListSession.loadNewSession(chkinid, 'b') between steps and reads the database back through SerialFixture.value. The Check-in dialog itself is never opened. The quantity field is an editable CCombo, so a user can type a number rather than pick one, and nothing pins down that the typed text is the value actually used when OK is pressed. A combo that reads only its selection index would pass every existing check.

I'll add a final step at the end of the existing test method so that it runs on the state the earlier steps leave behind. I reload the session first, because the preceding Save leaves the record in its saved state. The dialog is modal, so I queue a display.asyncExec that finds the shell titled "Check in", sets the CCombo's text to "2" with setText (typing, not selecting), and presses "&OK". After that I open new CheckInDialog(shell) on the second issue of the loaded record, using LmSession.getSystemDate(). Finding the combo with SerialFixture.find(dialog, CCombo.class, null) assumes it is the only CCombo in the dialog; that is probably true, but I need to check the dialog layout. I also need to confirm what the two boolean arguments to open mean, so the call matches a normal, non-editing check-in that commits its result.

The assertions read the database directly. NUM_RECEIVED on the second issue must be "2", and the STATUS column of its ISSUECOPY rows must be exactly "a", "a". That second check also fixes the copy count at two. An earlier step inserted a copy into this issue, so two rows should line up with the quantity. The class comment gets one more clause describing this scenario. The only other edits are the imports for CheckInDialog and CCombo.